The check-in adapter factory no longer matches the module it wraps. CheckInAdapterModule.provideAdapter now takes the check-in item types (key, button, shortcut, mode and visible items) and returns the shared delegation-based adapter. The factory still declares its providers, parameters and return type in terms of the old holder managers and a check-in-specific list adapter. It also does not follow the current value-factory contract. The factory should build the previous-check-ins adapter from the item types the module expects, the same way the gift, e-ticket and store-search factories now do, so the check-in screen compiles and wires up again.

Today the factory holds five providers typed to ImageHolderManager, FooterHolderManager, CheckInHolderManager, EmptyHolderManager and HeaderHolderManager. Its static provideAdapter takes those types and returns a CheckInListAdapter. The module it calls now wants KeyCheckInItem, ButtonCheckInItem, ShortcutCheckInItem, ModeCheckInItem and VisibleCheckInItems, and it returns DelegationAdapter. So the factory is out of step on every item and adapter type it touches. I'll retype the five provider fields to the item classes from package o and change the static method's parameters and return type to match. The sibling factories for gift, e-tickets and store search are moving to DelegationAdapter in the same way, so keeping this one in line means the check-in screen gets the same kind of adapter as the others.

I'm deliberately keeping the shape of provideAdapter. The view argument stays typed Object and is still cast, now to ButtonCheckInItem, so anything else still throws ClassCastException. Arguments still reach the module as key, view, shortcut, mode, items, and the null check on the result stays. Changing the parameter order or tightening the view type would ripple into callers I haven't reworked.

The instance method needs renaming from get() to produce(). That is probably what ValueFactory now declares, which I still need to confirm, along with any callers that invoke get() on this factory. It still reads all five providers on every call, so each call asks for a fresh adapter. A test should check three things. The adapter's delegates come out in the module's fixed order, with the previous check-ins list last. A non-button view fails with ClassCastException. And produce() calls each provider once per invocation.